The training editor mishandles a few things. When a recorded training is opened for editing, its duration grows as its laps are loaded back. Only the on-screen time is sometimes put back, so saving can store a longer duration than was recorded. For a new training, choosing today's date or the original distance clears the "has changes" state even when laps, a distance or a different date are already set, so real edits can be lost without a prompt. When editing in miles, resetting the distance is always treated as a change. Each of these should report and keep the true state.

When editing, the setup code captures the formatted chronometer text and then re-adds the training's laps. For a recorded training that grows the duration. The code then restores only the text, and only when the newly formatted text differs from the captured one. The model's duration stays inflated, and a growth too small to change the formatted string is never noticed. I will capture the raw duration alongside the text. For any training that is not manual, I will always restore both the duration, through setTrainingDuration, and the text. That is simpler and more correct than patching the string comparison.

For a new training, both the date listener and the distance listener set mHasChanges to false as soon as their own field is back at its default: today's date, or mOldDistance. That ignores the other fields. If I pick a distance and add laps and then set the date back to today, the editor thinks nothing changed. Each listener should instead fall back to checking the remaining state. The date path checks for a nonzero lap count in mLapListAdapter or a total distance different from mOldDistance. The distance path checks for laps or a training date other than DateTimeUtils.getMillisToday(). I prefer this to tracking a separate dirty flag per field, because it keeps the existing structure and reads the state straight from the training. One probable weakness is that the date comparison assumes getTrainingDate is stored at the same day-start precision as getMillisToday. That is worth confirming.

In the editing branch for the non-metric unit, the code converts the incoming distance with a halving and a miles factor before comparing it to mOldDistance. The picker hands over meters in both units, so the conversion makes the comparison fail. I will compare distance to mOldDistance directly with Float.compare, as the metric branch effectively does.

Tests should check that editing a recorded training and saving without changes keeps the original duration exactly. For a new training, setting the date back to today while laps exist must still count as a change, and the same holds for resetting the distance while the date is not today. In miles, picking the original distance while editing must clear the change flag.